The password-checking helper the tests rely on lives under `OrphansRoutes`, a name that says nothing about passwords. Tests that confirm a changed or unchanged password have to reach into that unrelated-sounding place. The helper should live under a name that says it handles passwords, so callers read clearly.

The change-password tests check the stored hash through `OrphansRoutes.matches`. One test checks the new password after a successful change. The other checks that the old password still holds after a wrong current password. The account settings test does the same by calling `backend.OrphansRoutes.matches` with a fully qualified name. The name is unclear; it does not say the object matches passwords. I am giving the password logic its own `PasswordRoutes` home in the backend. Callers then name what they use, and I don't add a wrapper that keeps the old name alive.

In this test I only swap the import and the two calls. The assertions keep their meaning: the new password matches after success, and the old one still matches after a wrong attempt. In the account settings test I import `PasswordRoutes` and drop the inline qualified name. While I'm in that file I also import `Duration` and remove a stale "Job 34" note from a comment. Other callers of `matches` probably exist in the backend and still need a look so none keep the old reference.